Episode pages opened from My PlayList are only checked for their footer and the Like button. Nothing checks what happens once the episode's content-type logo and internal icon, pictures the server serves, finish loading. If those pictures take more room than they should, the episode's description can be pushed off the screen and no test notices. The podcast test should give the episode both pictures, wait for them to load, and confirm the description is still visible below them.

Today the podcast test signs in, saves "ep-harbor-1", opens it from the pod_my_list row into NewsDetailActivity, and goes straight to the sticker_footer. The seeded episode has no contentTypeLogo or internalIcon, so the icon images on the page never get a real drawable. Any layout problem caused by a loaded picture, such as an image view growing to fill the window, stays hidden. The same kind of check is going into the news, tours, travel and agenda tests, so this test should follow the same pattern: the backend serves a picture, the test waits for it to load, and then it checks that the content below it is still on screen.

Before the cache is cleared, I store an upload with keepUpload, build its URL from Backend.url(), and set both properties on the first episode of "pod-harbor". Using one image for both keeps the seeding simple. The logo view has the id indicator, but the internal icon has no id. I reach it as the second child of the indicator's parent, and the test comment should explain that. The wait ends only when both drawables are non-null. After that I call idle once more so layout can settle. Checking after the first drawable appears could measure a layout that is not finished.

The assertion is that the top of tv_description in window coordinates, plus its height, is no more than the root view's height. That pins down the actual risk: the description stays fully on screen under the icons. The test needs ImageView imported, and probably View and ViewGroup as well, if they are not already.